The item list has a flag that decides whether it draws with the highlight background and highlight painter when active, but it is called `visible`, which reads as "is the list shown at all". That misleads anyone setting it. The flag should be named for what it controls, selection highlighting, with drawing unchanged.

Right now the constructor sets `visible` to false. The paint path checks `visible` together with `isActive()` in two places. When both are true, it uses `ItemListPanel.bgColor` as the background and draws each cell through `HighlightPainter`. Otherwise it keeps `backgroundColor` and draws through `TextLayout`. Nothing in this file hides the list based on the flag, so the name is simply wrong. The related views are being brought onto common names too (`isActive`, `paint`, `BaseView`), so this is the moment to rename it to `selectable`.

I'm doing a pure rename rather than reworking the logic. The default stays false, the conditions keep the same shape, and I'm updating the explanatory comment so it says "selectable and active". The assignment has no declaration beside it, so I need to check where the field is declared and update it there. I also need to find every caller that sets the old name on an `ItemList`, or the build breaks. The redundant first assignment of `currentBackgroundColor` can stay for now. A test should pin down both paths. A non-selectable or inactive list paints with `backgroundColor` and `TextLayout`. A selectable, active one uses `ItemListPanel.bgColor` and `HighlightPainter`.